The dispatch class named ActionDispatcher2 gives no hint of what it does. It is a Runnable that performs a numbered UI action for whatever screen, presenter, timer task or widget it is built with, and it is posted to the main thread or run directly. It should carry a name that says this, and every use and doc reference across the app should follow the new name, so readers stop confusing it with the other dispatch runnables.

In UiTaskRunnable, three branches end by building an ActionDispatcher2 for a screen and posting it through the main-thread handler taken from AppContext.mainThread. The branches are the multi-country search, the table-column config and the memory-game deal. Other code uses the same class in other ways. WantedListTimerTask hands it to runOnUiThread, Wheel posts it from onValueChange, MascheraMappa calls run directly, and ActivityResultHandler passes it to the thread pool executor. The javadocs describe it by "kind" numbers, so it is one class that branches on what it was built with. The "2" suffix says nothing about that, and it sits next to DispatchRunnable and DispatchRunnable2, which makes the names easy to mix up.

I plan to rename it to ScreenActionRunnable. The name says it is a Runnable that carries out an action for a screen. Behaviour stays exactly the same. In this file only the declared type and the constructor call change in each branch, and the handler post and return stay as they are. Every import, constructor call and javadoc mention of the old name elsewhere has to move as well, while the kind numbers cited in comments stay as they are. Any remaining code reference to ActionDispatcher2 should make the build fail, so compiling the project covers the rename in code, though not the mentions in comments. A check that the memory, config-table and multi-country screens still get their posted action is probably worth keeping.